The small holder class in androidx.leanback.widget is named l_2, and its stored field is named i. Call sites in audio routing, playlist refresh, network profiles, ads and key building all cast through l_2 and read .i, which says nothing about what they are doing. The class and its members should have descriptive names, so these paths are readable and easy to review.

In TaskRunnable, two cases reach through this holder. The audio-device case casts router.j to l_2 and reads .i to get the AudioOutput and its worker. The chunk case takes chunkSource.callback as an l_2 and reads .i to get the StreamHost whose tracker holds the playlist bundles. The holder appears to pair an int tag with an arbitrary object; NetworkClient builds it as new l_2(27, new l_2(28, this)). I am renaming the class to TaggedValue and the field to value. I am not adding typed wrappers per use, because one shared container runs through many files and a rename leaves behaviour untouched. Its static helpers A and E become isKnownIdentity and serverKey, and its instance method B becomes identityFor.

Because the class is public and used widely, every reference has to move together. That includes imports, fully qualified names like the ones here, field declarations in NetworkClient and loader state, and casts in SplittingIterator, ContentTab and PlayerEventTask. I need to search the project for any remaining l_2 from this package. The unrelated o0.l_2 interface must stay as it is. A compile plus the existing routing and playlist-refresh tests should confirm that nothing changed in behaviour.